The embedded web page screen mishandles several things. Geolocation is reported as allowed, and remembered, before the user has answered the Android permission dialog. Downloads can be saved under names that include query strings, or under an empty name. The check for whether a page belongs to our own portals matches on text anywhere in the URL, and the app bridge stays attached after navigating to an outside site. Closing a window can pop the wrong web view, and web views are not released when the view is destroyed. All of these should behave correctly.

In the geolocation prompt, on M and above, the current code checks the coarse and fine location permissions. If either is missing it calls requestPermissions with code 889. It then falls through anyway, calls callback.invoke(origin, true, true) and also calls super. So the page is granted access, with retain set to true, before the user has answered, and the grant is kept even if the user later refuses. I plan to keep the origin and the callback in two fields, request the permissions, and return. The answer is then given in onRequestPermissionsResult when the code is 889. It reports whether ACCESS_COARSE_LOCATION is now granted, passes false for retain, and clears the stored callback so it fires only once. When the permissions are already held, the callback is invoked directly with retain false. I am also dropping the call to super so the callback is not answered twice.

The third-party check uses contains() on the whole string. Any URL whose path or query mentions one of our domains therefore counts as our own. I will parse the host, prefix a dot, and test endsWith on ".app-portal.example" and the other two domains. The leading dot makes the bare domain and its subdomains match, while a host that only ends with the same letters does not. Asset URLs stay exempt. On its own, this check does not decide what a page can reach. So in onPageStarted I will remove the "appBridge" object for third-party URLs and add it back, through getWebInterfaceOf, for our own. That way navigation in either direction gets the correct state. I still need to confirm that DWebView handles removing an object that is not attached, and adding it twice.

The download listener takes the filename from the text after the last slash of the full URL. That drags in query strings and fragments, and it gives an empty name for URLs that end in a slash. Using Uri.parse(url).getEncodedPath() removes both the query and the fragment. I keep the timestamp default when the path is null, has no slash, or ends in a slash.

onCloseWindow calls invokeRemoveTopWebView no matter which view is closing. If the closing view is the first child of the container, or is not in the container at all, the wrong thing probably gets removed. I will guard the call with container.indexOfChild(webView) > 0. I still need to check what invokeRemoveTopWebView does in each case, to make sure this guard covers them. onDestroyView currently just drops the references. Before nulling them, I will clear the container and call destroy() on the web view so its native resources are freed.

A separate fix in the bridge parses the navigation color up front and ignores values that do not parse. Its test also sends "#F80" and checks that the status-bar color stays at "#FF8800". That fix is outside this file.

The tests should pin down several points. In the geolocation flow, no answer is given before the permission result arrives. A denial reports false and a grant reports true, and retain is always false. Closing a popup leaves only the main web view in the container. Bridge calls fail after onPageStarted with a third-party URL and work again after a portal URL. A download URL with a query or a trailing slash should also get a sensible filename.